Each navigation destination registers its entry through its own ad-hoc default type and metadata wrapper. The login registration uses RouteTransitions.DEFAULT and a LinkedMapHolder2, while other screens use differently named equivalents. Login and its sibling screens should register through one consistent entry-provider convention, so destinations are uniform and easier to maintain.

Right now LoginRouteRegistry builds a ComposeLambdaWrapper2 around the back, avatar-upload, register and login-success callbacks. It wraps that in a composable lambda and calls routeBuilder.addEntryProvider for Route.Login. It passes RouteTransitions.DEFAULT as the second argument and a LinkedMapHolder2 over the linked map with index 13. Sibling registrations do the same job with unrelated types such as SheetSettings, MappingFunction, RouteTypes and RouteMode. Their metadata holders are just as scattered: LinkedMapHolder2, MapBinding, RouteArgs and TypeMapHolder. So there is no single shared convention.

I'll switch login to RouteEntryDefaults.contentKey and a RouteMetadata holder, keeping the same map and index 13. That matches the other registrars moving to the same pair, some of which also now take an EntryProviderScope. The callbacks, lambda key and route class stay the same. What's left to check is whether routeBuilder's declared type still accepts these arguments. A test should confirm that Route.Login still resolves to the same content and metadata.